The avatar upload callback does not build cleanly against the rest of the app. It refers to an event-bus class `e_2` and a response type `f.X`, both with unclear names. It also uses toast helpers whose names differ from the ones the other screens use. Success and failure handling should work through the standard EventBus and the OkHttp response body, and the toast names should match the rest of the app. The behaviour must not change.

Today `HeadImageCallback` extends `DialogSubscriber<f.X>` and reads the raw reply as `f.X`. On success it loads the new image and stores the URL under "USER_AVARTAR". It then posts "0000" through `e_2.c().c(...)` and shows `ToastUtils.makeSuccessToast`. On failure it shows `makeToast` with the server's status text, but only when that text is non-empty. The type and method names are unclear and inconsistent. The sibling screens are moving to `EventBus.getDefault().post(...)` and `ToastUtils.success`/`normal`/`error`, so this file probably stops compiling once those helpers are the only ones. The obvious fix is to switch to the real `org.greenrobot.eventbus.EventBus` import and type the subscriber on `okhttp3.ResponseBody`, which is what a raw Retrofit body is. For the toasts I use `success` on the happy path and `normal` for the status message, matching the names the other screens use.

The logic itself stays as it is. The "USER_AVARTAR" key keeps its odd spelling because readers depend on it. Parse errors and missing keys still fall into the catch and are only printed. I still need to check that `DialogSubscriber`'s generic bound and the service method behind this call both produce `ResponseBody`. A test should pin down two things. A successful reply stores the URL and posts "0000" exactly once. A failed reply with an empty status shows no toast.